Several dialogs, including HydraulicCapillaryPressureDialog, build their titled borders and fonts with bare numbers: 1 and 2 for the title position and justification, and 0 for the font style. A reader has to recall what those literals mean. The dialogs should spell these out with the named Swing/AWT constants so the intent is obvious. Rendering must stay exactly the same: left-justified titles on the top edge, plain 11pt SansSerif.

In HydraulicCapillaryPressureDialog, jPanel2 and jPanel10 get their borders from BorderFactory.createTitledBorder with an etched border, a title, and the literals 1 and 2. jPanel10's font is built as new java.awt.Font("SansSerif", 0, 11). In TitledBorder, 1 is LEFT (justification) and 2 is TOP (position), and Font style 0 is Font.PLAIN. Swapping each literal for its named constant therefore gives identical values and no visual change. Sibling dialogs even carry comments explaining these numbers, which shows the literals are not self-explanatory.

This file refers to AWT types by fully qualified names in places, such as java.awt.BorderLayout and java.awt.GridBagLayout. To stay consistent I'll write javax.swing.border.TitledBorder.LEFT/TOP and java.awt.Font.PLAIN rather than adding imports whose presence I'd have to check. The same replacement is needed across the other dialogs that use the pattern. That includes the "Apply To" panels and the various "Empirical Constant" and fluid-phase borders, so I'll grep for ", 1, 2))" and ", 0, 11)". There's no behaviour to test beyond compiling. At most, a check could confirm that the border's title justification and position still read back as LEFT and TOP.